Many of the registrosContabeis job tests check that an operation is refused with a specific error code, and each one repeats the same try/executar/fail/catch SfingeSuperException/assertEquals block. The receita-repetida test in ReceitaArrecadadaJobTest is one of them. The wanted outcome is for every such refusal to be expressed in one short, uniform line. The tests then read clearly and stay consistent with each other.

Today receitaRepetidaRecusada first includes a receita for 201101/11210000 with value 10.0. It then runs RECEITA_ARRECADADA_INCLUIR again for the same period and code with 20.0, inside a try block. It calls fail if nothing is thrown, catches SfingeSuperException, and asserts error code 1650. The same shape appears in MovimentoBens, LancamentoContabil, MovimentacaoRestos, ContaContabil and RestosAPagar tests, differing only in the function name, its arguments, the expected code and the fail message. I want one helper next to executar on RegistrosContabeisTeste: recusa(sessao, codigo, funcao, args). It runs the function, fails if no exception comes, and asserts the error code otherwise. A JUnit expected-exception annotation would not check the code. It would also pass if the first, legitimate inclusion threw, so a shared helper is the better fit.

In this file the call becomes recusa(SESSAO, 1650, "RECEITA_ARRECADADA_INCLUIR", …) with the same 20.0 receita. The fail and SfingeSuperException imports then go unused and should be dropped. assertEquals stays imported because other tests in the class probably still use it. The per-case fail messages are lost, so the helper's own failure message should name the function and the expected code to keep failures readable. The test still pins down that a repeated receita in the same competência and code is rejected with 1650, and that the first inclusion succeeds.